When I connect using my own pasted configuration (AmneziaWG) and then press «Отключить» on the home screen, the tunnel stays up. The tunnel runs inside DrariRelService, outside the regular engine, and the home disconnect only stops the engine's VPN. So the service stays alive, its notification remains, and the connection state never returns to Disconnected. The home disconnect should end whatever tunnel is active, including one started from the user's own config. The service should stop, its notification should go away, and the app should show Disconnected.

Today the DISCONNECT branch in HomeActions calls vpnConnector.stopVpn() and dismisses the VkTurn notification. Nothing else happens there. A tunnel from the user's own config is started differently: the settings screen writes wg/somon.conf and sends DrariRelService an ACTION_CONNECT intent. That tunnel belongs to the service, not the engine, so stopVpn() probably never reaches it. The service already handles ACTION_DISCONNECT itself, and that is the path that tears its tunnel down, removes its foreground notification and resets its state.

I'll have the home disconnect also send DrariRelService an ACTION_DISCONNECT, but only while DrariRelService.connectedSinceEpochMs holds a non-null value, which marks the service's own tunnel as up. The guard matters because starting the service when it isn't running would spin it up just to stop it. I'll keep stopVpn() in place so the engine path behaves as before. I won't reach into the service's internals from HomeActions; reusing its own disconnect intent keeps shutdown logic in one place. I'll leave it to the service to decide when it is finished.

For the test, the existing own-config case in MainScreenTest gets extended. The config string needs real-looking fields (base64 keys, the Jc/Jmin/Jmax, S1/S2 and H1–H4 values, and a [Peer] section), probably because the service now actually brings the tunnel up under test. The test should peek at the started service instead of consuming it, so ServiceSystem can still deliver that intent. It should wait up to 5 seconds for Connected, then switch to «Главная», press «Отключить» and wait for the service to stop itself. After that it should check three things: tunnelActive is false, no notification with id 1001 remains, and the state is Disconnected. ServiceSystem needs a destroy() so the test can end the created services the way the system would once they have stopped.